Some parameter and local names in the protobuf conversion helper are misleading. The Class overload of `covert` calls its class argument `defaultInstance`, the JSON-merge builder is called `arg`, and `getCode` calls its code supplier `message`. These names make the code harder to read and review. They should be renamed to say what each value is. The delegation should also be simpler, and behaviour must not change.

Today the `covert(String, Class<Target>)` overload takes a parameter named `defaultInstance`, even though it is a class object and not an instance. It creates an instance with `ReflectUtil.newInstance` and forwards it with both an explicit `this.<Target>` type witness and a cast to `GeneratedMessageV3`. In the instance overload, the builder from `toBuilder()` is held in a variable called `arg`. `JsonFormat` merges into it, skipping unknown fields, but only when the request is not blank, and then it is built and cast to `Target`. `getCode` takes a `Supplier<Integer>` named `message`, which is confusing next to the real message suppliers in `req`. I plan to rename these to `messageClass`, `builder` and `code`.

For the delegation, I want to drop the witness and the cast and rely on inference. This only works if `ReflectUtil.newInstance` is generic over the class it receives. Then it returns `Target`, which is a `GeneratedMessageV3`, so overload resolution still picks the instance overload and not the Class one. I still need to confirm that signature, because if it returned `Object` the call would stop compiling. Parameter names are not part of the Java call contract, so callers need no changes. Behaviour stays the same: blank input still returns the default instance, parse errors still escape through `@SneakyThrows`, and a null code supplier or a null result still falls back to 500. Existing tests should cover this, and a quick check of those three paths would confirm nothing moved.